The graph editor test does its checks on the JUnit thread after a pause on the event thread. Those checks read the scroll position, query the editor, sample pixels and delete a node, all against Swing components that the program itself only touches on the event dispatch thread. The test should make all of these checks and changes on the event thread, just as the program does, and any assertion that fails there must still fail the test with its own error.

Right now the test scrolls to node b inside one invokeAndWait call. It then posts an empty runnable to drain the queue. After that, on the test thread, it checks that the viewport's y position is above 0, looks up line 7 and the "End" node, reads two pixels, calls node-del! and checks that the line and the out-tab's lines are gone. All of that runs against Swing state from a thread other than the EDT, which probably explains why results can differ between runs.

I want to wrap that whole block in EditorTest.edt. Its current form takes a Runnable and just calls invokeAndWait, so an AssertionError thrown inside would not surface the way a failed assertion should. I am therefore reworking edt to take a JUnit Executable. It records what the steps throw, then rethrows an Error as itself and anything else as an Exception. That lets assertion failures pass through unchanged and lets callers keep declaring "throws Exception". HypertextPaneTest already has a static edt of its own that does the same thing but throws Throwable. I am deleting that copy and pointing its callers at EditorTest.edt, with their throws clauses narrowed to Exception. NodeGraphviewTest gets the same wrapping. Its view helper then no longer needs its own invokeAndWait, since it is called from inside the EDT block, and nesting invokeAndWait on the EDT would throw. The empty drain becomes unnecessary, because the block is queued behind the scroll. The test must still catch a failure to scroll, a wrong pixel colour, or lines that survive node deletion.